In the combined consent screen, the view model has no way to close the screen or to run the "user is quitting the module" flow. The close button and the module's quit attempts should behave the same way: confirm the exit, report that the user cancelled, and then finish the screen. Plain closing should simply finish.

Right now CombinedConsentActivity extends BaseActivity and keeps a lateinit CombinedConsentViewModel. It exposes no close or quit actions, so nothing in the view model can close the screen or start the exit-with-cancel flow. The project already has an ActivityActionsHandler contract in commons. I'll make the activity implement it, so the view model is handed the screen itself and not a pile of separate lambdas. closeScreenAction only calls finish(). moduleQuitAttempt goes through handleExit, and its callback calls publishUserCancelled() before finish(), so the cancellation is reported first. closeButtonHandlerOrNull() returns moduleQuitAttempt, which makes the toolbar close button the same as a quit attempt and not a silent finish.

The handler still needs to be passed to the view model in safeOnCreate, probably through parametersOf when it is resolved, and the view model's constructor or Koin definition has to accept it. A test should check three things. Tapping close, or a quit triggered by the view model, goes through handleExit. Confirming it publishes the user-cancelled event and finishes, in that order. closeScreenAction finishes without publishing a cancel.